Screen-reader users of this Chinese-language app hear some controls announced by English names. On the group details page these are the overflow menu and the conference-call button, and the same happens on the contact, settings, profile, reminder and service pages. Everything else on screen is Chinese, so these English names are out of place. Each control should be announced by the Chinese name a user would expect, such as 菜单 for the menu and 发起会议电话 for calling the group. The group workflow tests reach these controls by their announced name, so they must keep passing under the Chinese labels.

The group details tests drive the page the way a user would. They call click on the activity's decor view with a label: "Menu" to open the GroupModifyName bottom dialog, and "Call" to start the group call, which leads to ConfPrepareActivity. The second activity reached from the "Other (2)" row is driven the same way before "删除群组" is chosen. I take it click searches the view tree for a view whose text or content description matches the label, so these English strings are the names the icon buttons currently expose. The dialogs the tests tap next are already matched in Chinese ("修改组名", "群发短信", "删除群组", "保存"). Only the icon controls stand out in English.

The fix belongs in the app's labels, and the tests should follow them. I don't want to make the tests find the buttons by resource id instead, because finding them by name is what shows that a screen reader announces something sensible. So each "Menu" becomes "菜单" and "Call" becomes "发起会议电话". The same rename has to be made wherever other test classes name a control: contact details, the password entry in settings, the name and photo rows on the profile page, dial and clear on the reminder screens, and the service, about and feedback entries. I still need to check the label resources so each test string matches the app's wording exactly, including for the menu on the delete path.

The tests should keep pinning down the behaviour that follows each tap. Renaming to 周会 updates GroupCache, a group SMS goes only to the other members, and the group call passes exactly 13700000033 and 13900000022. Deleting closes the page, and saving an unchanged name shows the toast "群组名相同，请输入不同群组名". If a label lookup stops matching, click should fail loudly rather than quietly do nothing. Otherwise a missed rename would look like a behaviour failure further down the test.